The quest adapter's parameter and local names are misleading. The constructor calls the quest-id array `percentageArray`, and its two count parameters are named the opposite of the fields they fill. `refreshData` takes a quest id called `pos` and a row called `id`. Several other names carry meaningless `2`, `1` or `arg0` suffixes. Anyone wiring up the adapter or calling `refreshData` can easily pass the wrong array or swap the id and the row. Please give these parameters and locals names that match what they hold. Behaviour and call sites must stay exactly as they are.

The constructor takes eleven positional arguments. Its fourth is named `percentageArray`, but it is cloned into `questIds`, and nothing in the constructor treats it as a percentage. The fifth is named `totalCount` yet is cloned into `completedCounts`. The sixth is named `completedCount` yet goes into `totalCounts`. The mapping by position is correct, so the adapter works, but the names say the reverse of what happens. A caller reading the signature to decide the argument order would probably put the arrays in the wrong slots. The same confusion shows up in `refreshData(int pos, boolean questFlag, int id, ViewHolder holder)`. There `pos` is the quest id handed to `questData` and `lifetimeData`, and `id` is the adapter row used to index `claimEnabled`, `taskNames`, `chips` and the rest. The doc comment already has to explain this inversion, which is a sign the names themselves are wrong.

My fix is to rename only. The constructor parameters become `chipRewards`, `taskIds`, `completedCount` and `totalCount` in their current positions, and `isQuest2` becomes `isQuest`. `refreshData`'s parameters become `questId` and `row`, and its local `visibility` becomes `claimable`, since it holds the result of `isClaimable`. I'll also clear the incidental noise: `holder2` becomes `holder` in `enableButtons` and `adjustLayout`, `message2` becomes `messageCopy` in both claim branches, `arg0`/`arg1` get real names in `getItemId`, `getItem` and `onTouch`, `btn1` becomes `buttonText`, and `layoutParams1` becomes `linearParams` in `showDialog`. I'll rewrite the `refreshData` doc comment so it uses the new names.

I considered reordering the constructor parameters so the names could stay as they are. I'm rejecting that. Every caller would have to change in step, and because the two count parameters share the type `int[]`, a missed caller would still compile and silently swap completed and total counts. Keeping the positions fixed and correcting the names means no caller needs to change, and the generated behaviour is identical.

I need to check for shadowing. Once the parameter is named `isQuest`, the assignment must stay `this.isQuest = isQuest`. Any later bare use of `isQuest` inside the constructor would then read the parameter, which holds the same value anyway. The `holder` parameter in `enableButtons` and `adjustLayout` would hide a field of that name if the class has one. Neither method should need such a field, but I still need to look. In `showDialog`, `linearParams` must not clash with an existing local; the only other params local there is `layoutParams`. The two `messageCopy` declarations sit in separate if/else branches, so they don't conflict. The `onTouch` parameters are unused, so renaming them is harmless.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and no method signature changes type or order. Still, I should look over the callers of the constructor, most likely where the quest and achievement rows are built. I want to confirm they really pass ids, then completed counts, then total counts, so that the new names describe them accurately and don't introduce a fresh mismatch.

A test should pin down the behaviour that the old names made easy to break. Build the adapter with deliberately different completed and total arrays and check that a bound row shows completed over total the right way round. Then call `refreshData` with a quest id that differs from the row index. Check that the update lands in the row's slot in `claimEnabled`, `chips` and `completedCounts`, and not at the index equal to the quest id. Check too that the caller's arrays are untouched, since the constructor clones them.